The map screens ask for coarse and fine location permissions, but the request code that ties the request to its result is named as if it were for reading phone state. Anyone reading or extending these screens is misled about which permission is involved. The constant should be named for location so the code says what it does. Its value and behavior should stay the same.

In ImportantPlacesMapsActivity, REQUEST_READ_PHONE_STATE (123) is passed to requestPermissions together with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. onRequestPermissionsResult then checks it before looking at the grants. Nothing about phone state is requested anywhere in that flow, so the name is simply wrong. It probably came from copying the same block between activities, and DrivingSchoolsMapsActivity, IncidentMapsActivity and IncidentShowMapActivity carry the same constant and the same mismatch. I'm renaming it to REQUEST_LOCATION_PERMISSION in all four so they stay consistent.

I keep the value at 123. Each constant is private and only compared inside its own activity, so the number never clashes across screens, and keeping it means behavior cannot change. I could also merge the four copies into one shared constant or helper. That would touch more structure than a naming fix needs, so I'm leaving it for later. The grant-handling logic after the check, including how empty result arrays are treated, stays as it is. Since this is a pure rename, the compiler catches any missed reference. A test, if one is wanted, only needs to confirm that granting location in each map screen still starts location updates or setup as before.